The connection-check method in MainActivity is named exiteConexionInternet, a misspelling of "existe". The same typo appears in publicidad, and nearby methods have similar typos. The method should have a correctly spelled name so readers and searches find it reliably. Its behaviour should not change.

MainActivity decides its flow in onCreate by calling exiteConexionInternet(). That method gets the active NetworkInfo from ConnectivityManager and returns false when there is no active network. If the check passes, it starts servertest and then publicidad. The name is just a typo of existeConexionInternet. This is a pure rename: the body and the branching stay as they are. The comments around the call already describe the check in plain terms, so they need no edits.

The method is public, so other code could call it by the old name. publicidad has its own copy with the same misspelling, and I'm renaming that one too so the two stay in sync. While I'm at it, I'm fixing the similar typos internetnotificactio in nointernet and sondioon in notserver, along with their call sites. I still need to search the project for any other references, including any in layouts or reflection-style uses, though those are unlikely. No test is needed beyond confirming the build compiles and the no-network path still reaches the same screens.